The dialog builder used for confirmation popups in the chat room now names its calls by role: the message is set with `setMessage`, and the buttons with `setPositiveButton` and `setNegativeButton`. The older `setText`, `setPositive` and `setNegative` calls still appear in the chat room item click handler. They need to move to the new names so the module builds on the revised builder API.

Every dialog in that handler must look and behave as it does today. That covers the baron-only lock-room prompt, clear chat, shutting down a sub room, and creating a sub room. Each keeps the same text, button labels and click actions.

The item click handler for the chat room builds four confirmation dialogs through `DialogBuilder.create(...)`:

- the "baron can lock room" prompt shown to users below baron level, after which the handler returns early instead of reaching the dismiss step;
- the clear-chat confirmation for case 10;
- the sub-room shutdown confirmation in `confirmShutDownSubRoom`;
- the "no sub room yet, create now" prompt, shown when `subCnt == 0`.

Each chain sets a message with `setText`, applies `configDialog(DialogBuilder.DEFAULT_STYLE)`, sometimes calls `configPositive(DialogBuilder.BUTTON_STYLE_POSITIVE)`, wires buttons with `setPositive` and `setNegative`, and then calls `show()`.

The need comes from the builder's vocabulary moving to `setMessage`, `setPositiveButton` and `setNegativeButton`. Other callers are moving the same way, including `PickGiftDialog`, `EnterRoomHelper`, `ChatRoomFragment` and `SettingsActivity`. I want this handler to follow that convention rather than keep its own spelling. Leaving it on the old names would either break the build or leave the codebase with two vocabularies for the same dialog.

I am renaming the calls in place and not wrapping them in a local helper that builds "message plus two buttons". The four dialogs differ in too many ways for one helper to fit well:

- The order of the positive and negative calls differs between dialogs.
- Only two dialogs apply `configPositive`.
- The listeners are all different.

A helper would also hide a plain builder chain that the rest of the project reads directly. A straight rename keeps every dialog visibly the same as before.

One detail needs care. For the message, I cast the string argument to `CharSequence` before passing it to `setMessage`. My reason is that `setMessage` probably has more than one overload. I want the same plain-text overload in every call here, whatever `ResourceUtils.getString` or `chatRoom.getString` return type resolves to. The other callers pass the string without a cast, so this is a local choice and not something the builder forces. I should still check the builder's signatures to confirm the cast picks the intended overload.

For the same reason, I keep the existing `(View.OnClickListener) null` casts on the cancel buttons that have no action. A bare null against overloaded button setters could otherwise become ambiguous.

Everything else in the chains stays as it is:

- the early `return` after the aristocracy prompt;
- the `DEFAULT_STYLE` and `BUTTON_STYLE_POSITIVE` configuration;
- the use of `BaseApplication.getAppString` for the shutdown cancel label.

The listener classes do not change: `AristocracyClickListener`, `ClearChatClickListener`, `ShutDownSubRoomClickListener`, `RevertSwitchClickListener`, `CreateSubRoomClickListener` and `DismissClickListener`. The revert path matters most. When the user cancels the shutdown prompt, the switch must be restored, so the negative button there must stay bound to `RevertSwitchClickListener` and not become a null action.

Beyond this file, every remaining caller of the old names needs the same treatment before the old methods can go away. Some of those callers live in files I have not updated yet.

A test should open each of the four dialogs and check that the message text and both button labels match their string resources. It should also check that each button fires the expected listener. Two cases deserve explicit checks. First, cancelling the shutdown prompt reverts the switch. Second, the non-baron path shows the prompt and does not continue into the normal handling.